Clean up the app's config accessors and a few related networking classes so names say what they mean. Several getters read a stored value into a local called `username` even when they return the password, sex or age. There are leftover throwaway locals, and some parameter and getter names misdescribe their values. Behaviour and stored defaults must stay exactly the same; this is about readability.

In APPConfig, several simple getters read from SPUtils.getParam into a temporary and then return it. getUserPassword, getUserSex and getUserAge all call that temporary `username`, which invites mistakes. isShowVerification uses `freePermiss`, and the wx appid lookup assigns configBean.getWxAppid() to an unused `aa` before assigning it again to `result`. I could rename each temporary, but the simplest fix is to return the casted getParam result directly. That removes the misleading names entirely. Dropping `aa` only removes a redundant call, assuming getWxAppid is a plain getter. The keys and defaults stay untouched: "username", "userpassword", "usersex" with "保密", "userage" with "18", "token" with "", and false for "isShowVerification". A test should pin those defaults and the round-trip of each key.

The same pass covers related code. In HttpApiService, the updateUser header parameter becomes `isShare` to match its header name and javadoc. ReplyFriendLocationReq's accessor becomes getAgreement. The existing comment says Gson serialises fields rather than getters, so the "agreement" key should not change; I still want to confirm that against the request payload. MainViewModel.dealFriendLocationRequest takes parameters named `userName, friendUserName` but passes them in as friend username and agreement. Renaming them to `friendUsername, agreement` makes that clear. Its callers probably need a look to confirm they pass values in that order.